When a scene is picked on the scenario tab, the app keeps resending it to the light on a timer. If the tab screen is then closed, that resend apparently carries on with no screen left to own it, so the light can keep getting commands after the user has left. Closing the tab screen should end any resend for the chosen scene, and a test should guard this.

Picking an item in the scenario grid (mgv_item) probably starts a java.util.Timer held in the fragment's flashTimer field, which repeats the scene. I suspect nothing cancels it when the fragment goes away, so the timer thread outlives the activity. The fix should probably cancel flashTimer when the fragment is torn down, either in onDestroy or onDestroyView. It needs a null check, because the timer may never have been created if no scene was chosen. Cancelling there, rather than only when another scene replaces the current one, covers the case where the user simply leaves.

To test this, I need the activity's controller so the system can pause, stop and destroy the screen. StartTest.openTabs only returns the activity, so it gains a sibling, openTabsToClose, that returns the ActivityController, and openTabs delegates to it. The test picks the third grid item, reads flashTimer by reflection, and destroys the screen. It then asserts that the fragment has no activity and that scheduling a fresh TimerTask on the old timer throws IllegalStateException. Timer throws that once it has been cancelled, so the check pins down real cancellation rather than a flag the fragment might set.